The practice question screen's recording and scoring flow needs to fit the reworked streaming and recorder interfaces. Tearing down the screen should close any open scoring connection. Retrying after a network failure should resend the recorded file. Tapping the recorder should start a new recording whenever it is not already recording.

Right now the teardown path calls release() on both scorerConsumer and retryStreamer before dropping them. The retry handler calls retryStreamer.retry() once pendingNetworkError is set. tapRecorder decides between starting and stopping by checking recorder.isIdle. The streaming classes and the recorder are changing in other files, and probably those calls no longer match what those classes offer. What the controller actually wants on teardown is to stop any live socket, so I call cancelWebSocket(). For a retry it wants to push the saved audio again, so I call streamFile().

For the tap check I switch to !isRecording instead of isIdle. That way any recorder state other than actively recording counts as a fresh start, including a stopped or finished one, and not only a strictly idle one. I still need to confirm the recorder's states line up with this.

A test should pin down three things. A tap on a non-recording recorder clears pendingNetworkError and discards retryStreamer. The retry handler streams the file only while pendingNetworkError is true. Teardown cancels both sockets and nulls them.